The conversations screen no longer builds after the chat helpers were consolidated into one shared utility class and several classes moved to new packages. The fragment still calls the old helper and flag names for the dp-to-pixel conversion, registering and unregistering its local broadcast receiver, checking operator presence, reading the portal's company info, converting JSON values to text and the debug-logging flag. It should compile against the current helper API and behave as before: same rounded start button, same broadcast listening, same empty-state and offline handling, same company name in the welcome text.

Today the fragment is wired to helper names that no longer exist. It sizes the start button's rounded background with AppEnv.toPixels(4.0f), listens for the "receivelivechat" broadcast through LocalBroadcasts register and unregister, decides whether to show the start button with ChatUtils.isAgentOnline() or PlaybackState.IS_DEBUG, fills the empty-state title from ChatUtils.getCompanyInfo() and getStringValue, and reads PlaybackState.containsFavorite in its catch blocks and the offline check. The rest of the project has moved on: the chat sync classes now use ChatUtils.asString, ChatUtils.applyHeaders, broadcast.LocalBroadcasts, app.AppEnv and PlaybackState.loggingEnabled, so this file is among the last callers still on the old names.

The fix is to repoint each call to its current counterpart and nothing more: AppEnv.dp for the radius, registerReceiver and unregisterReceiver for the receiver, isOperatorOnline for presence, getConfig for the portal settings table, asString for the company name and loggingEnabled for the debug flag. I could wrap the old names in deprecated shims inside the helpers instead, but that keeps two vocabularies alive and hides the move; the other callers already use the new names directly, so I follow them.

Edge cases sit in the company-name path. The null check on the table stays, so with no config the name is still null. But asString returns "" for a null value, so a config without "company_name" now yields an empty string; I still need a look at what getStringValue returned for a missing key and whether the formatted welcome text reads acceptably with "". I also need to confirm that getConfig returns the same table getCompanyInfo did, with "company_name" at the top level, and that isOperatorOnline means the same as isAgentOnline. The debug-flag reads are assigned to locals and unused, so renaming them changes no behaviour; they just must compile.

Beyond this file, the imports probably need updating to the moved packages for AppEnv and LocalBroadcasts if the fragment imports them explicitly; that still needs checking at the top of the file. The receiver must remain registered in the resume path and unregistered in Z(), guarded by y() != null, so the pairing keeps matching.

A test should pin down that the start button appears only when the conversation is unlocked, chats are open and an operator is online or IS_DEBUG is set; that the welcome text contains the company name from the config; that resume and pause register and unregister the same receiver exactly once each; and that the button's rounded background radius equals four dp in pixels.